Voice entries are built from a language's locale code. Then, before asking the speech engine whether a voice exists, the code trims that locale code back down to the bare language. The accent preference is only applied after that trip. This is roundabout and easy to get wrong. Voice entries and the voice-data check should work with plain language codes throughout. The rule for a language's default accent should live in one place, not be repeated in several loops.

Today `VoiceEntry.of` stores `TextToSpeechHelper.getLocaleCode(language.getCode())`. `checkVoiceData` receives those locale codes, and `hasVoice` calls `languageOf` on each, which takes the part before the first `_` or `-`, before handing it to `resolveLanguage`. `resolveLanguage` then looks up the accent again. Both `isLanguageSupported` and `resolveLanguage` scan `ACCENTS` for an entry starting with `code + "_"`, each in its own loop. So the locale code is built, thrown away and rebuilt, and the accent scan is written twice.

I'll add a private `usualAccent` that returns the first matching accent or null. `isLanguageSupported` becomes a null check on it. `resolveLanguage` reads the `accent_` preference with that accent as the default, or splits the bare code when nothing matches. `VoiceEntry` keeps the language code, so `hasVoice` can pass it straight to `resolveLanguage`, and the helper import in `VoiceEntry` goes away. One subtle point: the old loop kept overwriting, so when several `ACCENTS` entries share a language, the last one was the default. Now it is the first. I need to check the order of `ACCENTS` so that no language's default silently changes. Any other caller of `checkVoiceData` also needs a look. A locale code such as "en_US" would now find no usual accent, be split straight into a Locale of "en" and "US", and skip the user's accent preference.

Tests should cover these cases. `resolveLanguage` with a stored accent preference returns that locale. Without a preference it returns the usual accent. For an unsupported code it returns a bare Locale. `checkVoiceData` given language codes returns null before the engine is ready. `isLanguageSupported` answers as before.